The notification broadcast that goes out when a GCM message arrives is implicit, so any installed app that registers the same action string can receive the message text. It should reach only this app's own receivers. Also, the custom-image notification ID key has the same string value as the text ID key, so the two collide and should be distinct.

Right now generateNotification builds an Intent whose action is the package name plus ".NOTIFICATION_RECEIVED", puts the message in an extra and calls sendBroadcast. The old comment claims the package-name prefix limits who gets it, but it does not. The action string is only a convention, and any receiver that registers it matches. Renaming or obscuring the action would not change that. Calling setPackage with context.getPackageName() ties delivery to our own package and leaves the action untouched, so existing receivers keep working. I considered local-only broadcasting, but it would mean reworking every receiver, while setPackage is a one-line change at each send site. The same pattern is in CommonUtilities.displayMessage, so it needs the same fix.

Separately, NOTIFICATION_CUSTOM_IMAGE_ID is set to "NOTIFICATION_CUSTOM_TEXT_ID". Any store that is keyed by these constants probably lets the image ID overwrite the text ID or read back the wrong one, so it gets its own value. The test should check that every broadcast the service sends carries the app's package, not just the right action and extra.